The library's reflection and view-lookup code is cluttered and makes the IDE and lint emit warnings: methods are looked up and invoked with hand-built Class and Object arrays, `Integer.TYPE` appears where the primitive type is meant, and there are redundant casts plus an unused import. I want these spots tidied up so they read plainly and compile without these warnings. Behaviour must stay exactly the same, because ads and configuration depend on these calls resolving to the same methods.

Right now the AppLovin helpers find their `show` methods with `getMethod("show", new Class[]{...})` and call them with `invoke(null, new Object[]{...})`. The same array pattern appears for `SET_CONFIG` in AdsInitializer. Both `getMethod` and `invoke` are varargs, so the arrays add nothing. I can pass the parameter types and arguments directly, and I'll write `int.class`, which is the same object as `Integer.TYPE`. The lookup signatures have to stay identical. The comment above `SET_CONFIG` is right that a mismatched list throws NoSuchMethodException, so I'll keep every type in order. One case needs care: `invoke(null, activity, null)` for the reward video. Because two arguments are passed, varargs wraps them as an array of activity and null, which matches the old explicit array. Only a single bare null argument would be ambiguous.

The same cleanup applies in the other files. In ApplicationService and MainActivity, `findViewById` is generic, so the `(ViewGroup)` and `(WebView)` casts can go. That holds only if the compile SDK supports the generic form, and only if `process_activties_banner` has a single overload that takes a ViewGroup, which I still need to confirm. Without the cast, the `android.view.ViewGroup` import becomes unused and can be removed. In ApplicationInitializer, the connection only needs `getInputStream`, so a plain `URLConnection` is enough and the cast can be dropped. None of this changes runtime behaviour. A useful test would check that each reflective lookup still resolves when the target classes are present.